The device list view model no longer builds against the project's current libraries. Channel loading subscribes on a scheduler with an unclear name, h.a.b0.a.c. The do-not-disturb toggle still reaches the push API through CoreManager.instance!!.pushApi and pushService(). Its handlers are used as Kotlin objects, but some are Java classes. The screen needs to compile again and keep the same behaviour: channel loading off the main thread, and the toggle with its loading indicator.

Today `loadAll()` on the channel DAO subscribes on h.a.b0.a.c and observes on the main thread. The comment says the loading should happen off the main thread, so `Schedulers.io()` is the clear replacement for that unclear name. `UserInfoHandler` makes the same swap when it schedules `DeviceSyncTask`. The do-not-disturb branch only runs when `notDisturb.value` is non-null. It logs, touches an API property so that the API gets initialized, builds `PushNoDisturbRequestBody(!it)` and sends it as JSON. `LoadingStartConsumer` is now a Java class with a static INSTANCE that takes an RxJava2 `Disposable`. So from Kotlin I have to pass `LoadingStartConsumer.INSTANCE`, and the same goes for `EmptyVoidConsumer` and `LoadingErrorConsumer`. The sort screen and the device list fragment need the same INSTANCE fix for their handlers.

The API manager now exposes properties such as `mediaApi` and `remoteApi` instead of accessor functions. The touch that initializes the API therefore moves to `DataApiManager.apiManager.mediaApi`, and the request goes through `mediaApi.deleteMedia`. That name says nothing about do-not-disturb, so I still need to check that this endpoint really takes the no-disturb body. `DeviceListLoadingRunnable(this, it)` stays as the completion action, so the follow-up still sees the old flag value. A test should pin down four things: `loadingEvent` true is posted on subscribe; the body carries the negated flag; the runnable runs on completion; and a null `notDisturb` sends nothing.